When the host is cancelled, the shutdown path in the dispatching callback still moves its state through a compare-style update with a null expected value. That reads as a conditional transition even though none is meant. The shutdown should just set the state to ShuttingDown, or to ShutDown when there is no runner job. Observers should see the same transitions, and the state API should stay clear.

Today the cancellation branch calls host.state.updateState(null, HostState.ShuttingDown) when a runnerJob exists. It then cancels the job, clears workContinuation and registers a CompletionLambda to finish the shutdown. Without a runner job it stores the closeCause and calls updateState(null, HostState.ShutDown). Passing null as the first argument suggests an expected-value or compare-and-set signature used in a way that always overwrites. That is misleading, and it ties callers to an API I want to simplify. A plain setValue states the intent directly.

I'll switch both calls to setValue and leave the order unchanged. The state still changes before the cancel in the first branch and after closeCause is set in the second. The state holder probably needs a setValue that notifies observers the same way the old update did, so I still need to check that class and any other updateState callers. A test should cancel a host with a runner job and see ShuttingDown. It should cancel one without a job and see ShutDown with closeCause set to the cancellation exception.